The comment dialog ("发表评论") does not work. It inflates an unrelated list-item layout, and it looks up its text field and buttons by IDs that belong to other screens, such as the login panel. It should show a proper comment form with a content field, a send button and a close button, so users can post comments on a humor item.

Right now the CommentDialog constructor calls setContentView with R.layout.night_item. It then looks up the EditText as R.id.match_parent, the send button as R.id.login_panel and the close button as R.id.login_username. Those IDs belong to other layouts: login_panel and login_username are the login panel's, which the new ContentLoader reads from its own activity. Inside this dialog, findViewById probably returns null for them. That means the setOnClickListener calls fail as soon as the dialog is built, or at best the casts point at the wrong views.

The fix is to give the dialog its own layout, postcomment, and bind comment_content, comment_btn and comment_close from it. I'm not reusing the login or list-item layouts, because the dialog needs its own form. The postcomment layout file and those three IDs have to exist with matching widget types: an EditText and two Buttons. A test should open the dialog for a HumorDto, check that all three views are non-null, and check that the send and close clicks reach onClick.